When the web view dialog is given an HTML string, the page comes out cut short or garbled if the content contains '#' or '%'. An example is an inline colour like #c00 or text such as "100%". Pages passed as HTML should render exactly as written, whatever characters they contain.

showData passes the string straight to mWebView.loadData with a null encoding. The WebView then treats the data as a URL-encoded data URI. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' starts a percent-escape and mangles the text that follows it. Percent-encoding the content myself would work, but it is easy to get subtly wrong. Base64 avoids the problem: I encode the UTF-8 bytes of the string with Base64.NO_PADDING and pass "base64" as the encoding. No character in the page then has any special meaning. The null check stays, so null still loads nothing, and I update the comment to explain why base64 is used.

The existing test compares the raw data string, so it has to change. It should use a page containing '#', '%' and quotes. Instead of checking the raw bytes, it should decode loaded.data the way the WebView would: base64 when the encoding says so, and URL decoding up to a '#' otherwise. Then it asserts that the result equals the original page.